The button accessors have names that don't match what they return. On QuizButton, getWidth actually returns the frame's top edge. On TouchableButton, getTextHeight returns the view's top, getTextWidth returns the view's width, and getTextLength returns the font size. Anyone reading the menu layout code will think the buttons are stacked by width. The accessors should be renamed to say what they really return, and every caller should be updated, with no change in behaviour.

In this menu, timeAttackButton sits at offset 0. suddenDeathButton, ladderButton and the modeDescription overlay are then each placed at the previous button's getWidth plus twice its halfHeight. startButton is placed at returnButton.getWidth(). Because QuizButton.getWidth returns frame.getTop(), this arithmetic is really "previous top plus full height", which is correct. The only problem is that the name hides it. I'll rename the method to getTop and update these call sites, keeping the sums and their order as they are, because each offset depends on the button set before it.

The same pattern shows up in StatsScreen and HighScoreScreen, and StatsScreen has a comment that mentions getWidth, so that comment needs rewording. TouchableButton has the same naming problem. I'll rename getTextHeight to getTop, getTextWidth to getWidth, and getTextLength to getFontSize. That touches GameBoard's lineDiff and smallest-font code, including its trailing comments, and the test helpers that tap a button at its top plus halfHeight. Since this is purely a rename, the existing layout and tap tests are what should confirm that positions stay the same. I'll also search for any remaining callers of the old names so the build doesn't break.